The wallet's top banner layout still builds on the old banner base type, which is being dropped in favour of the guideview component interface. Port TopBannerLayout to that interface, keeping its anchor, view, fit position and offsets, so the wallet screens compile and position the banner as before.

TopBannerLayout implements BannerLayout from the old banner package. It overrides properties: type is 2, height is 32, yOffset is -30, xOffset is 0. It also has an inflate function that returns the root of BannerTopBinding. The sibling layouts are being moved onto com.binioter.guideview.Component, so this one has to follow. The cleanest move is to import Component under the BannerLayout alias, which leaves the class header alone. Component works through getter methods, not properties. So type becomes getAnchor, height becomes getFitPosition, the offsets become getYOffset and getXOffset, and inflate becomes getView.

The values have to map across unchanged. Anchor 2 and y offset -30 are what put this banner above its target, in contrast to the bottom layout's 4 and 30. The height of 32 moves to getFitPosition, as it does in BannerLayoutProvider. That mapping should be confirmed against what Component expects. A test or a quick visual check should confirm that the top banner still appears above the highlighted view, with the same offset.